The calculator screen relies on an engine class named CornerType, a keypad enum named FileItem, and an engine callback interface named ConfirmListener. None of these names says what the thing does: one is the expression engine, one holds the digit button ids, one reports input, formula, result and clear events. Anyone reading CalculatorActivity has to open each type to find out what it is. The types should carry names that match their roles, with no change in behaviour.

Today CalculatorActivity imports FileItem and CornerType from the calc engine package. In initData it looks up the ten digit buttons through FileItem.CALCULATOR.buttonIds[i] and gives each a click listener that records the digit with KeyRecorder. It also creates a CornerType and attaches an anonymous CornerType.ConfirmListener, which handles onInputChanged and compares the comma-stripped input with the stored password. The engine's own doc comment calls it "the calculator engine", and the enum's comment calls it keypad button ids. The names are simply misleading, so renaming them fixes the readability problem at its source. Adding comments or aliases in the activity would only paper over it.

I'm renaming the engine to CalculatorEngine, its listener interface to Listener, and the enum to Keypad. The enum keeps its CALCULATOR constant, so buttonIds[i] still maps digit i to its button. In this activity that means updating the two imports, the type of the calc field, the constructor call, the object expression that implements the listener, and the buttonIds lookup. The engine's setListener signature changes to take the new interface type. Every other use of the old names across the project still needs a search, since anything I miss will fail to compile rather than misbehave. There is no logic change, so the existing checks are enough: digit keys still reach the engine, and matching the password still hides the tip row.